The Robolectric job tests for backups drive the screen with direct performClick and performItemClick calls. They also run on whatever default screen the runner picks. A direct call fires a handler even when the view is hidden, covered, disabled or off-screen, so these tests can pass while a real user could not do the same thing on a phone. The backup tests should press views the way a person would, on a realistic phone-sized screen. Then a regression in what is actually reachable or tappable shows up as a failing test.

Right now BackupJobsTest clicks textViewAutoBackUp, the daily radio button, tvDone and the delete confirmation's positive button by calling performClick on each view. For the list row, it builds a fresh row with getAdapter().getView(0, null, list) and passes that detached view to performItemClick. That detached row never went through layout and is not the child the user would see. The test class also has no screen configuration. Together these mean a click can reach a handler whether or not the view is laid out, visible or enabled. That is the gap I want closed.

The sibling job tests are moving to a shared helper, TestSupport.tap, and to a fixed phone configuration of w411dp-h891dp-xxhdpi. That replaces the tall 400x4000 canvas some of them used. I'll follow the same approach here. I'll import TestSupport, add @Config with those qualifiers, and route each former performClick through tap. I'm not writing a local helper, because one shared helper keeps the check for "a real finger could press this" in a single place. For the list, I'll tap list.getChildAt(0), the row that is actually laid out, rather than an adapter-built view. That only works if the ListView has really laid out its children at this screen size, which the fixed qualifiers should make likely.

One difference matters for the list. A ListView reports the item click only after its pressed state ends, so tapping the row alone does not fire the listener synchronously. I need an idle() after the tap and before I read ShadowPopupMenu.getLatestPopupMenu(). Otherwise I would read a stale popup or get null. I'll leave the popup menu-item click as a direct listener call, since popup items aren't ordinary views in the hierarchy. The setText on editTextLastBackUp also stays as it is.

The assertions stay the same. The file listing order, today's auto-backup name, newer being deleted and Old.mtbz surviving should all still hold. If a view turns out to be unreachable once the test presses it like a user, tap should make it fail loudly, and that is the point of the change. A few places in the related tests still keep performClick on settings rows that SettingsFragment hides in this build. Those get a comment rather than a tap.